The order dialog shows the wrong unit price and total when the price text has a decimal, such as "30.0伴你币/局". It shows 300 instead of 30, so buyers see an inflated total. The dialog should read the leading whole-number price correctly.

Right now BuyOrderDialog strips every non-digit character from unitprice and keeps the rest as danjia. For "30金币/局" that yields "30", which is fine. But the details screen builds its price as getB_value() plus "伴你币/局", and the value probably prints with a decimal part, as in "30.0". Stripping then glues the digits on both sides of the dot into "300". That wrong value fills heji_jinbi and feeds the total calculation when the amount changes.

I'd rather match the first run of digits than widen the character class to keep the dot. Keeping the dot would break the later parseInt. It would also keep a stray dot from any other punctuation. With the new approach, a fractional part is dropped, so "30.5" becomes 30. A price with no digits still gives an empty string, and parseInt on that still throws on the first amount change; that case needs a separate look. A test should check that "30金币/局" and "30.0伴你币/局" both give "30".